The ad request class in com.facebook.ads.request is hard to read and maintain. Its fields carry meaningless names such as a_3, e_3, f_3, g and h. The worker runnable reaches into them through val$-style fields and a synthetic-looking static accessor. The permission check compares against a bare 0. The switch lookup table is named a_3. Anyone tracing how a request is built, sent and released has to decode all of this first. I want the class and its helpers to read clearly, with the same behaviour and the existing tests still passing.

Today b holds the thread factory in h, the request parameters in a_3, the response parser in e_3, the live connection in f_3 and the endpoint URL in g. The constructor builds the URL into a local and then copies it into g. It also wraps the subdomain in an explicit Object array for String.format. a(Context) compares checkCallingOrSelfPermission against a literal 0. a() checks f_3, calls b(1) and a(1) on it, and nulls it so repeat calls do nothing. The response switch indexes b$3.a_3. The runnable b$1 stores its captures as val$c, val$a and val$b. It reads f_3 into two separate locals and builds the callback through the static access$3000, which only returns a new b$2(owner).

None of this is wrong. It is just opaque, so I'll rename for meaning. The fields become THREAD_FACTORY, params, parser, connection and url. b$3's table becomes CASE_BY_TYPE, and b$1's fields become owner, context and request. I'll use PackageManager.PERMISSION_GRANTED in place of the 0, which has the same value, and pass the subdomain to String.format directly. I'll drop access$3000 and construct b$2 inline. I could keep the accessor as a thin wrapper, but it adds nothing now that b$1 is in the same package and can call new b$2(this.owner) itself. I'm leaving b_3, c_3 and d_3 alone for now, since they are public and renaming them reaches further.

The order inside run() matters and must stay. The params snapshot is taken before the try. The connection is assigned before a(url, params, callback) starts, so that a() in the catch or in the callback can release it. Collapsing the duplicate locals must not move that assignment. The constructor change is safe because url is final and still assigned exactly once on both branches of the ternary. Anything else that referenced access$3000, f_3, a_3 or g probably needs updating too, and I'll search the project to confirm.

The AdRequestTest assertions that check the connection is null after a response and after failures have to switch to request.connection. They should keep pinning down that the connection is cleared in both paths, which shows the renaming left the release behaviour intact.